The video list screen's live data for editor, old and other videos holds a bare, untyped BaseModel. Now that BaseModel takes its payload type, these fields no longer fit. They should say that each carries a video list payload, so observers get typed data without casting.

In VideoListViewModel, editorVideos, oldVideos and otherVideos are each a MutableLiveDataSingle<BaseModel>. BaseModel is now generic over its data, and the TV guide and live video view models already declare concrete payloads such as BaseModel<List<ProgramListModel>>. This view model has to follow suit. Each of these video lists carries a VideoListModel, so the fields become MutableLiveDataSingle<BaseModel<VideoListModel>>, and I import VideoListModel from the nesinetv model package. I prefer the concrete type to a star projection like BaseModel<*>. The star projection would compile, but it would push unchecked casts onto observers, the pattern the media player view model still relies on.

What probably still needs a look: the TjkService calls behind loadEditorVideos and the other loaders must return BaseModel<VideoListModel>, or the posts into these fields will not compile. The fragment observing them should also drop any cast on data. A test should load each list and check that the observer receives the VideoListModel payload once.